ViewModelFactory currently requires an AppDatabase at construction, even though the cast screens' view models only need the data manager and the scheduler. Because of that database dependency, the factory cannot be built outside the Dagger graph without also building the database. The cast screens' base activity needs the app to hand it a factory, data manager and schedulers, so the dependency gets in the way. The goal is a ViewModelFactory whose only dependencies are the data manager and the scheduler provider, with its generated Dagger factory matching that.

Today ViewModelFactory_Factory holds three providers: DataManager, ISchedulerProvider and AppDatabase. Its get() calls each provider once and passes the results in constructor order to newInstance, which builds a new ViewModelFactory each time. The create and newInstance static helpers take the same three arguments. The Kotlin ViewModelFactory's @Inject constructor declares the same three parameters, so the two must stay in sync.

The need comes from the cast screens' setup. App is going to lazily build its own AppDataManager, AppSchedulerProvider and a ViewModelFactory from those two, then push them into BaseActivity via requestInjectV2. BaseViewModel's initData only takes a data manager and a scheduler provider. Nothing in that flow has an AppDatabase to offer, so requiring one would force App to construct the database just to satisfy a parameter. I could give App a database too, but whether the factory actually uses appDatabase still needs a look in ViewModelFactory's create method. If it is unused, dropping it is simpler than threading it through.

So I remove the AppDatabase parameter from the Kotlin constructor and mirror that here. That means dropping the appDatabaseProvider field, the constructor and create parameters, the third argument in get() and newInstance, and the AppDatabase import. I also update the class doc and the ordering comment so they mention only the data manager and the scheduler. Because ViewModelFactory stays @Singleton with an @Inject constructor, the Dagger-generated component code that calls ViewModelFactory_Factory.create probably also passes a database provider. That call site needs to be found and updated, or the build fails. Any other direct construction of ViewModelFactory needs checking for the same reason.

A test should build the factory through create with two stub providers and confirm that get() calls each provider exactly once. It should also confirm that each get() returns a distinct ViewModelFactory. Separately, newInstance with a data manager and scheduler should produce a factory that can still create the cast and main view models.